Looking up views, layouts and drawables by name is done through two overlapping helpers, and the landing-page, interstitial, splash and notification ad screens each call whichever one they happen to use. These lookups should go through one shared helper with consistent method names, so every ad screen finds its resources the same way and the code is easier to maintain.

Right now the landing-page proxy gets its layout, title, back button and WebView through ResourceUtil.getIdResource, passing the host activity and names like "main_content", "tv_title_lp", "ib_back_lp" and "wv_ad_lp". Other screens call ResUtil instead, sometimes through getId and sometimes through getViewId. I'm settling on a single helper, ResourceUtil, with getLayoutId, getViewId and getDrawableId. Each one calls getIdentifier against the context's package and returns 0 when no resource of that name exists. So here I only replace getIdResource with getViewId. Everything else in initViews stays the same: the white background, the TitleHandler, the chrome and web clients, and configureWebView.

I could keep getIdResource as an alias, but that leaves the same naming split I'm trying to remove. The other screens move to the same calls, and remaining uses of ResUtil and getIdResource still need to be found. A test should confirm that each of the four ids resolves to a non-zero value from the app's package. If wv_ad_lp comes back 0, findViewById returns null and the WebView setup fails.